The room-quality stat event still reaches room state through the old room-service accessor and its attribute sub-service, and qualifies its parameters through the base stat event type. The room SDK now exposes the current room through a different entry point. That entry point gives the room id and room info directly. This event should read room id and owner uid from there, so it keeps building and reporting correctly after the SDK rework. The owner uid should still be null when no room info is loaded.

Today RoomQualityStatEvent.create fills roomId from roomService.attrService.roomId and ownerUid from roomService.attrService.roomInfo?.ownerUid. Its parameters are declared as BaseStatEvent.EventParam. The room service package now offers getRoomService() in place of the roomService property, and it exposes roomId and roomInfo directly. RoomBaseStatEvent is already moving to getRoomService().roomId and getRoomService().roomInfo. This event should follow the same pattern and not keep its own path through attrService. I plan to swap the import and the two reads.

RoomBaseStatEvent2 extends BaseStatEvent, so the nested EventParam probably resolves without qualification. That lets me drop the BaseStatEvent import and the prefixes, and it matches how RoomBaseStatEvent now declares its params, untyped.

The null case stays the same: roomInfo?.ownerUid still yields null when nothing is loaded. It is unclear to me whether getRoomService() can be called before initialize. The service docs say initialize runs before the first use, so I assume it has been initialized by the time an event is created. Other callers of the old roomService accessor probably need the same migration, and I still need to check for them.

A test should create the event with a stubbed room service. It should check that room_id and owner_uid carry the current values, and that owner_uid is null when roomInfo is absent.